Type descriptors for Java classes depend on a second, separate primitive/boxed-class helper. Code in another package, such as the strict parameter matching against MemberInfo, cannot take ClassInfo arguments because ClassInfo is package-private. I want one shared primitive/boxed helper used throughout, and ClassInfo reachable from outside its package. Primitive and boxed classes must keep being described exactly as they are now.

ClassInfo is package-private. For primitives it uses PrimitiveBoxes from lib.runtime.core.compat.system.primitives: boxedOf turns a primitive into its wrapper, which becomes resolvedClass and supplies the canonicalType. isTypeDefinitionImpl reports true when primitiveOf(resolvedClass) is non-null, meaning the class is a boxed type. The shared PrimitiveBoxes in app.runtime.internal.toolkit.base.lang does the same job through toWrapper and toPrimitive. It now takes ClassInfo in matchesMemberParameters and imports it from app.forms.runtime.clr.system.reflection, so ClassInfo has to be public. I am switching ClassInfo to that helper instead of keeping two helpers with the same meaning. That also keeps a single table of primitive/wrapper pairs.

The toWrapper call only runs when cls is primitive. The isAssignableBoxed comment says a non-primitive argument maps to null, which fits that guard. I still need to confirm that toPrimitive returns null for every non-wrapper class, so that isTypeDefinitionImpl stays false for ordinary classes. I also need to check how void.class is handled, since Class.isPrimitive is true for it and boxedOf may have mapped it differently. Other callers of the old boxedOf/primitiveOf probably need the same move.

Tests should pin down these cases:
- A ClassInfo for int.class resolves to Integer and its canonicalType is Integer's descriptor.
- isTypeDefinitionImpl is true for Integer and false for String.
- matchesMemberParameters accepts ClassInfo arguments and still treats int and Integer as different.